In the bronzer/concealer step of CallaVelEngine, the local variable holding the concealer item is misspelled "concealeParamItem". Rename it to match "concealer" and its sibling "bronzerParamItem". It is a readability fix that makes the code easier to search and less confusing.

Inside the block that feeds bronzerConcealerEngine, the code fetches makeupParams.getConcealerItem() into a local named concealeParamItem. It then passes that local to buildContourParameter with ConvertTypeLight to produce tConcealerParams. The name drops the "r", so it breaks the pattern set by bronzerParamItem three lines above. It also makes a search for "concealer" in this method skip it. Behaviour does not depend on the name at all.

I only rename the local to concealerParamItem and update its single use in the buildContourParameter call. Because the variable is scoped to this block, nothing elsewhere in the file or project can refer to it, so no other changes are needed. The types, the ConvertTypeLight argument and the processData argument order (concealer params before bronzer params) all stay exactly as they are. No new test is warranted. Compiling is enough to confirm the rename is complete, and existing makeup rendering output should be unchanged.